In ReadNewsActivity, the field that keeps the Picasso share target alive does not follow the class's naming convention. The other instance fields, such as mSettings and mNewsItem, use an "m" prefix. It should be renamed to match, so the class reads consistently and the field is easy to tell apart from local variables.

The activity keeps a strong reference to the Picasso Target used for sharing. The comment explains why: Picasso holds its target only weakly, so without the field the target could be collected before the picture arrives. The field is named shareTarget, while its neighbours in the class, mSettings and mNewsItem, carry the member prefix. This is purely a naming issue. The field's role and the assignment inside the into(...) call stay the same, and so does the behaviour.

I rename the declaration and the one assignment inside the share routine's Picasso call to mShareTarget. I considered dropping the field in favour of a local or an anonymous target passed directly, but that would bring back the weak-reference problem the comment warns about, so the field has to stay. I still need to search the class for any other reads of shareTarget, for example a cleanup in onDestroy or cancelRequest calls, and update them too. No test is needed beyond a successful build and a quick manual share to confirm the image still loads.